The work-contact screen still sends its form submission and its file uploads over plain http, as do several other screens. All of these server calls should go over https instead, with the same endpoints, parameters and response handling. The app should no longer depend on cleartext traffic to reach its backend.

Right now WorkContactFragment builds its submission map (bm_file_name, bm_path, workkind and so on) and hands it to HttpLoader.post with request id 616. The target is a hard-coded http URL for the Appinterface.php endpoint. Its upload thread calls OkHttpUtils.postUploadFiles with another hard-coded http URL, an IP-addressed upload_file endpoint, then parses the body into UploadFileResponse. The seal, repair order and document screens repeat the same pattern with their own literals. So the fix is to change the scheme in each literal from http to https. Paths, params, request ids and listeners stay as they are.

Pulling every address into one shared base-URL constant would be tidier, given how much the literals are duplicated. But that is a wider refactor, and these screens hit several different hosts, so I am keeping this to a scheme-only change.

The IP-addressed upload hosts probably need certificates that are valid for those addresses, or the TLS handshake will fail. That still needs checking against the servers. Any cleartext allowance in the network config is worth a look afterwards.

A test should check that both calls use https URLs. It should also check that an upload still yields a parseable UploadFileResponse status.